The DocViewerFinder dialog builds its top panel and its button panel with FlowLayout using a bare alignment number. That number is hard to read and easy to get wrong. The alignment should be spelled out by name so the centered layout is plain to anyone maintaining the dialog, with no change in how it looks.

In DocViewerFinder, panelTop and butPanel each get a FlowLayout built with 1 as the alignment argument. The gaps are 15 and 5 for panelTop and 10 and 5 for butPanel. Nothing about the current behaviour is wrong. The problem is that a reader has to know which integer means what to see that both rows are centered, and a literal like this is easy to mistype as a different alignment without anyone noticing.

I'll pass FlowLayout.CENTER at both call sites and keep the gap values as they are. CENTER has the value 1, so the layout, the icon and labels in panelTop, and the OK and Cancel buttons should all stay exactly where they are. Other bare-number layout arguments elsewhere in the file may deserve the same treatment, but that still needs a look. There is nothing here that needs a test beyond checking that the dialog still opens with centered rows.